FilterComponent's equality check and its cloning are both wrong about attributes. Two components whose attribute maps differ only because one has extra keys can compare equal. A clone's attributes are not separate from the source's, so changing one changes the other. Equality should be symmetric, and clones should be independent.

The equality check loops over this component's attribute entries and confirms each one appears in other.attributes with an equal value. Nothing stops the other map from holding extra keys, though. So a.equals(b) can be true while b.equals(a) is false, and hash-based collections break. The cheapest fix is to return false when the two maps differ in size. Iterating in both directions would also work, but it costs twice as much, and the size test plus one-way containment already gives equal maps. The null handling for values stays the same.

In clone, the code reads ((FilterComponent) cloned).attributes as newAttributes and copies entries into it. That field probably still points at the source's map after the shallow copy, so the clone and the original share one map. I'll give the clone a fresh HashMap before the loop, which needs the java.util.HashMap import.

Tests should cover two things. First, maps where one holds extra keys must compare unequal in both directions. Second, adding or removing an attribute on a clone must leave the original untouched.